The group add/edit screen uses `ProfileFragment` to remember whether the cropped picture is the group logo or the cover. It does this through Java-style static getter and setter calls. `ProfileFragment` is moving to Kotlin, and its image target is becoming a plain shared property. This screen needs to keep compiling and still route each cropped image to the correct part, logo or cover.

Today, when the picker returns for `RC_COVER_PICTURE` or `RC_PROFILE_PICTURE`, this activity calls `ProfileFragment.setImageType` with `DP_COVER` or `DP_PROFILE`. It then starts the cropper. Both crops come back under `RC_CROPPED_IMAGE`, so the result handler reads `ProfileFragment.getImageType()` to decide between updating the logo view or the cover view. With any other value, it drops the cropped image.

`ProfileFragment` is probably being converted to Kotlin, with `imageType` as a property in its companion object. From Kotlin that is reached by direct property syntax, not the Java accessor names. So I switch both the writes and the `when` read to `ProfileFragment.imageType`. The flow and the branch behaviour stay identical. I considered adding `@JvmStatic` or explicit accessor functions instead. That would only keep Java-style calls alive in Kotlin code, and other callers of the setter and getter probably need the same update anyway, so I'll check them. A quick test should pick a cover, crop it, and confirm only the cover view changes, then do the same for the logo.